When a signed-in user who is not staff asks for their staff status, the local (device) check reports nothing. Callers that wait for an answer from both the device and the server hang or miss one. A non-staff signed-in user should get a "not staff" answer from each source.

In DaoLocalDataSource, the staff check for a logged-in user compares the stored statuses with "staff" and calls onStaff when they match. If they do not match, it does nothing. Only the logged-out branch explicitly reports not staff. So a signed-in ordinary user gets no local callback at all. CurrentUserRepository.checkStaffStatus probably relays the local answer and then the server's. A caller counting on two replies therefore sees only the server's. I could add a default answer higher up in the repository, but the gap belongs to the data source. The fix is an else branch that calls onNotStaff, so every path answers exactly once.

For the test, I'll save a token for user 5 and have the server return an empty verified_status. I'll call checkStaffStatus off the main thread and wait on a latch of two. The test pins that the answers are [false, false], which cannot tell the device's reply from the server's, so it checks that both arrive but not their order.